The deprecated static inflate and bind helpers on our data-binding classes, such as OpenChannelUserMessageBinding, call ViewDataBinding through the opaque short names f and b. That makes the code hard to read and ties it to names that don't say what they do. They should call the descriptive ViewDataBinding entry points instead, consistently across every binding class, while still inflating and binding exactly as before.

Every deprecated overload in OpenChannelUserMessageBinding ends in one of two calls on ViewDataBinding. The two inflate variants that take a component call f with the inflater, the layout id, the root, the attach flag and the component; the one without a root passes null and false. The bind variant calls b with the view, the layout id and the component. What f and b mean is unclear from the names, and the other binding classes (AppBarBinding, ViewLoadingBinding, DialogMessageBoxBinding, MyksetBinding, SearchVodItemBinding and more) repeat the same calls. I'll point the inflate paths at inflateInternal and the bind path at bind. The arguments and their order stay identical, so behaviour should not shift. The explicit cast and the comment saying it holds only while sb_view_open_channel_user_message maps to this class stay as they are.

I'm not adding local wrappers or rewriting each class around a different API. A straight rename of the call targets keeps each file's edit mechanical and easy to check. Every remaining call site of f and b in the other binding classes has to move in the same step. I also need to confirm that ViewDataBinding exposes inflateInternal and bind with exactly these parameter types, so resolution doesn't silently pick a different overload. A test should inflate this layout through the deprecated overloads, with and without a root, and bind an already inflated view. Each call should return an OpenChannelUserMessageBinding without a ClassCastException.